When someone sends a web address that contains digits in a chat text, for example a room path ending in a number, tapping it doesn't reliably open the whole address. The digits inside can be picked up as a phone number instead. Tapping anywhere on such an address should open the full address as one web link in the in-app browser. Users click room and order links like this all the time.

The chat bubble text is probably made clickable by a linkifier that runs both web and phone patterns over the same string. With an address like a host plus a path ending in a run of digits, the phone pattern can match that digit run as a separate span. So the tap either hits the phone span and starts a dialer, or the web span stops short of the full path. I want web spans to win. Any phone match that overlaps a detected address should be dropped, and the address span should cover the whole token through the path. Turning phone detection off everywhere would be simpler, but it would break plain numbers that people rely on in texts. Resolving overlaps keeps both kinds of link. I still need to check where the link spans are built and how a tap is sent to AgentWebActivity.

The test sends "www.rooms.example.com/r412" to Bob and taps the shown message. It checks that the next started intent targets AgentWebActivity, and that EXTRA_URL carries the full address unchanged, with no scheme added and no truncation. Edge cases to watch are digits right after a slash and addresses without a scheme.